The payment screen's reducers no longer fit the code around them. When the selected payment method matches, the action label should come from the invoice's card payment action. A payable invoice with no visible amount or card action text should still show an enabled action with blank text rather than failing. Unbinding the RuStore service connection should go through the SDK's readable extension call, not a helper with an unclear name. The module needs to build and behave correctly again.

`ReducerLambda` picks its behaviour from `caseIndex`. In one case it looks for the entry whose `paymentMethodOf(...)?.ordinal` matches the selected method in `viewModel.paymentMethodSelector` and then reads that entry's `paymentAction`. I want the label to come from `invoice.paymentActionByCard` whenever a match exists. That keeps the match as the deciding condition and makes the invoice the single source of the text. In the payable-invoice case, `visibleAmount` and `paymentActionByCard` go straight into `ActionEnabled`, but they can probably be null now. The comment already says missing values become a blank amount or text, so I default both to "". A non-payable invoice still gives `ActionHidden`. In the fallback branch the receiver is cast to `Context` and passed to `ContextExtKt.b`, whose name is unclear. The SDK offers `unbindServiceConnection` as an extension, so I call that on the context with the same `ServiceConnection` taken from the payload.

The imports need updating too. `confirmPaymentCoroutine` builds `ReducerLambda(this, 0, request)` with a `ConfirmRequest`, so that type has to resolve here. The feature-flag, mapper, selector, factory and `R` imports are probably used elsewhere in this file, which still needs a look. Tests should check four things. A matching method yields the card action text. A payable invoice with null fields yields `ActionEnabled("", "")`. A non-payable invoice stays hidden. The fallback unbinds exactly the connection it was given.